Themes loaded from a plugin under a name prefix (for example "blue_") don't come out right. The theme's own key text color is not picked up, so the default is used. Asking for an icon that neither the theme nor the app provides can break the next theme reload. The smiley key icon is also left untinted. Prefixed themes should look right and keep applying cleanly.

When the key text color is not resolved yet, the code passes getIntValue a name already run through concatPrefix(resourcePrefix, "keyTextColor"). The sibling lookups such as function_keyTextColor go straight to ResourceUtils with the prefix, but getIntValue probably adds resourcePrefix itself. That would make the name doubled ("blue_blue_keyTextColor"), so the lookup misses and falls back. I'll pass the bare "keyTextColor" and confirm getIntValue does the prefixing. In the drawable loader, a null result goes into drawableCache anyway. The comment says it reads back as a miss, but storing null gains nothing, and depending on the cache type it may throw or leave bad state that breaks a later reload. I'll check drawableCache's type and only store non-null objects. Misses then just get looked up again each time.

The tint set lists "sym_keyboard_smiley", but per resourceNameTable the icon is looked up as "quickentry_face", so the tint check never matches. I'll use that name. The test should load a prefixed plugin theme whose only key color is the prefixed keyTextColor, and assert that the default color of getColorStateList3("key_text_color") equals it. It should then request a missing icon, expect null, call reload(), and assert the color again. The test's fake resources need getColor and getFraction to support this.